The initializer code in the DDL generator is harder to read than it needs to be. The DDL status is reset with a bare byte 0, so a reader cannot tell what that value means without tracing the waiting loop in the generator. A local named like a boolean actually holds the protocol token. A variable holding a Class object is named as if it held a name. There is also an unused local. I want this code to read clearly, in step with the same cleanup across the generator, while its behaviour stays exactly the same.

Right now the initializer's reset routine calls setDDLStatus((byte)0). The generator treats that value as "still running": it sleeps in a loop while the status is 0, and it treats status 2 as failure. DDLBaseException sets that 2 when it handles an error. These meanings appear only in comments. I want named status values in DDLGlobalParameters, DDL_INPROGRESS and DDL_ERROR, used everywhere the raw bytes appear now. That covers the reset here, the generator's resets, its wait loop and its failure check, and the exception's error path. I still need to check that DDLGlobalParameters defines these constants with exactly the values 0 and 2. Any other value would change when the wait loop ends, and that loop has no timeout.

In the server-info parsing, when there are three tokens, the first one is read into a variable called isSSL. It is compared with "ssl", and if it does not match it is passed to the IN7 INVALID_PROTOCOL_FILTER report. The value is a protocol string, not a flag, so I am renaming it to protocol. The IN7 exception is constructed but never assigned, because constructing it is what does the reporting. That stays as it is, and it matches how the other files are dropping their unused exception variables.

The version and copyright lookups each load com.sybase.ddlgen.DDLGenerator into a local called ddlGeneratorName. It is a Class, not a name, so it becomes ddlGeneratorClass. Resource resolution does not change: "version.txt" and "res/copyright_" plus the locale still resolve relative to that class's package. The sslPort local is declared as null and, as far as I can tell, never read, so I am removing it. I could have turned the ssl check into a boolean or a switch, but that would change structure in a change meant only for naming.

Nothing here should change behaviour, so tests should lock down the current results. Given three tokens with "ssl" first, SSL is turned on. Given any other first token, IN7 is reported with that token's text. After the reset, the status equals the in-progress value and a later generate call waits as before. Version and copyright text still load from the same resources.